When a user in a voice room taps the messages button, opens one of their conversations from the sheet and then presses back in that chat, they should land back in the same voice room, still running as they left it. Today the room's test only checks that the chat list loads inside the sheet. Nothing pins down the full path: opening a listed conversation, or what back does from that chat. Leaving a chat should return people to the room they were in, not strand them elsewhere or restart the room.

The current room test, messagesOpenTheChatListOverTheRoom, enters "Evening Lounge" hosted by Sara and taps room_messages. It finds the "LantaRenC2CChatBottomSheet" fragment and waits until the child fragment tagged "VoiceRoomC2CChatList" has a view. That proves the list fragment is attached. It says nothing about whether the list shows the served conversations, whether a row opens a chat, or where back from that chat goes. The last step is the one users notice. The room is still alive underneath, so back should bring it forward unchanged.

I'll rework the test to follow the whole path. It waits until the sheet's view shows the served conversation "Mila Rose". It then takes the row in recycler_conversations whose texts contain that name and clicks it. It builds ChatMessagesActivity from the room's next started activity and fires the back dispatcher. The chat's next started activity must be LantaRenActivity carrying extra_room_id 501, the chat must be finishing, and the intent must have FLAG_ACTIVITY_REORDER_TO_FRONT set. I'm asserting the flag because relaunching the room would rebuild it, and probably rejoin it, while reorder keeps the existing instance as it is. Matching on the row's text is less brittle than a fixed position in the list.

For this to pass, the chat screen has to know it was opened from a room and which room. That is probably an extra the sheet passes when it starts the chat, which ChatMessagesActivity's back handling then reads. That code, and whether 501 is the id the stub serves for "Evening Lounge", still need a look. One edge case matters: a chat opened from the Messages tab has no room behind it. Back there must keep finishing normally and must not start a room, so the room behaviour should apply only when a room id is present.

Beyond the assertions above, the test must also tear down both screens, the chat before the room, so neither activity leaks into later tests. I'll update the class's doc comment to say a chat opens over the room and its back returns to it.